The UiActionCallback class in the activity package no longer compiles. Several of its references point at packages or names that no longer resolve. The loading dialog, the prefs holder and the shared action callback type now live elsewhere, and sibling classes have already been updated to match. The permission launcher is used without its type arguments. The order-state loader is called through a file-facade name that Kotlin code cannot use. I want the class to build again with its dispatch behaviour exactly as it is today, so the order pages and permission prompts keep working.

The callback still imports LoadingDialog from app.compose, PrefsHolder from app.prefs and ActionLambda from app.handlers. Sibling files in this package already import dialog.LoadingDialog and prefs.PrefsHolder. The actions package now declares ActionLambda as a typealias of pager.PagerPageCountProvider, so the old import paths are dead. For ActionLambda I'll import pager.PagerPageCountProvider under the local name ActionLambda. That keeps every use in the file unchanged and ties it straight to the real class, instead of going through the actions typealias.

Kotlin also rejects some of the call forms here. The file uses androidx.activity.compose.p_2 as a bare type, both in the branch 10 cast and in the launcher constructor parameter. That class probably takes two type parameters, so both places need star projections. The page-index branch calls OrderPageKt.loadOrderState. That facade name is only visible from Java, so I'll import loadOrderState from com.belneno.android.ralberix.ui.page and call it directly. Calls such as pagerState.j() and owner.a(...) are probably extensions or members that need their own imports. So I'll bring in a, j, k and d from the activity-compose, pager, runtime and graphics packages, and check that each one resolves.

None of this should change behaviour. Branch 10 still clears the state and launches the permission request when the holder value is null; otherwise it shows the dialog. The pager branch still takes pair at the current page index into s and loads the order state. A test should confirm the class compiles and pin down both paths of branch 10. It should also check that loadOrderState gets the selected page's string plus the holder's value.